The `getPageMapper` mapper function is being replaced by `videoListModelMapper`. Cast and hero screens need to build their video list models through the new mapper so nothing depends on the old name. `CastViewModel` is also currently internal, which blocks use from other modules, and it needs to be public.

Right now `CastViewModel` imports `getPageMapper` from the components mappers package, and so does at least one other file, the hero screen code. The mapper is moving to `videoListModelMapper`. To keep this small, I'll import it under the local alias `pageMapper` rather than rename every call site in each file. That keeps the bodies close to how they read now, though the call sites still need checking. `getPageMapper` reads like a getter, and `pageMapper` reads like a value, so any call that invokes it with arguments to obtain a mapper probably has to change. Which form fits depends on what `videoListModelMapper` actually is.

I'm also dropping `internal` from `CastViewModel` so code outside its module can construct or reference it. That makes its constructor, taking `CastContext` and `ContentFeature`, part of the public surface. Any remaining imports of `getPageMapper` across the project need to go. A test should confirm that the mapped `ListVideoModel` output for cast videos matches what the old mapper produced.